The pet-follow logic works out the pet-to-player distance up to three times per tick for each pet. Each call does a square root, and this runs for every pet on every scheduled tick, so the cost adds up on busy servers. Each tick should compute the distance once, with no change in how pets move or teleport.

Right now the loop checks `from.getWorld() != to.getWorld() || from.distance(to) > 10` and teleports if that holds. Otherwise it calls `from.distance(to)` again for the `> 2` check, and a third time to scale `step`. That is repeated work in a hot path. Also, the cross-world guard protects all three calls, because `||` short-circuits and the later calls only run in the else branches when the worlds match, so they are fine even though they look fragile. I want the distance computed once and stored in a local.

A bare local would break the world guard, because `distance` can fail across worlds. So the local gets `Double.MAX_VALUE` when the worlds differ. That value is above 10, so pets still teleport to the player just as before. The behaviour at the thresholds stays the same: above 10 teleports, above 2 steps by `speed / 10 / distance`, and 2 or less does nothing. A test should cover a pet in another world, one at distance 11, one at distance 5 moving by the expected fraction, and one at distance 1 staying put.